The activities cast every result of findViewById to its widget type, for example (TextView) or (Button), even though the call already returns the right type. These casts are redundant, add clutter, and probably raise lint or IDE warnings. They should go across the screens so the lookups read cleanly. Behaviour must stay the same.

In PayWhatYouWantActivity's setup, each view lookup for the title, the body text, the pay button and the back button wraps findViewById in an explicit cast. Current Android and AppCompat versions declare findViewById as generic, inferring the type from the target. That probably makes each cast redundant, and the IDE probably flags it as noise. The same pattern appears in the questions, question viewer, credits, about and main menu activities. In MainMenuActivity the lookups go through customTitleView.findViewById, so I need to check that the View version of the call is generic in the SDK we build against too.

Dropping the casts is enough. Each variable keeps its declared type, so inference resolves to the same class, and the lookups and setters that follow do not change. I will not change any resource IDs here, not even the odd spelling of qustions_main_introduction, because that would go beyond cleanup. If a variable is ever declared with a type that does not match the view in the layout, the mismatch still fails at runtime, just as the cast did, so nothing is lost. No new test is needed. A clean compile and the existing screens still showing their text and buttons confirm it.